The binding classes override and call methods named j(), c() and e(). These names say nothing, so readers can't tell which call requests a rebind, which one runs the bindings and which one reports pending work. Rename them to descriptive names, and keep the comments correct, so the binding code is easier to read and maintain.

In RecyclerImageBinding, the constructor sets dirtyFlags to 1 under the lock and then calls j(). c() clears dirtyFlags under the same lock, and e() reports whether any bit is still set. From that behaviour, j() asks for a rebind, c() runs the bindings and e() answers "are bindings pending". The names requestRebind(), executeBindings() and hasPendingBindings() fit those roles. These methods are overrides of the base binding type, so the rename has to land in the base class and in every subclass together. That includes RecyclerItemBinding, BannerBinding, MainListBinding, CropBinding and the others, or the @Override checks will fail.

Behaviour must stay the same. Only names and comment text change. The locking and the flag values stay as they are. The inline comments that mention j(), c() and e() need the new names too. Some classes have a comment like "keeps e true until the first c call", and those probably need the same update. Because this is a pure rename, compiling is the main check. A small test could confirm that a new binding reports hasPendingBindings() as true and false after executeBindings().